In the phone registration screen, the field that holds the password input is named `reigit_pwd_et`, a misspelling of the `regist_` prefix that the neighbouring fields `regist_et` and `regist_pwd2_et` use. The odd name makes the code harder to read and search, and it is easy to mistype when someone edits the validation logic. It should be renamed to match the others. Registration behaviour must not change: the same empty-username, empty-password and mismatch checks run, and the same values are sent to the server.

At the moment the activity binds `R.id.regist_input_pwd_et` to an `EditText` named `reigit_pwd_et`. The button click handler reads it three times. It first checks that the password is not empty, then compares it with `regist_pwd2_et` to catch mismatches, and finally passes it as the password argument to `PRegister(...).fetchRegister()`. The field is also handed to `XSelector.shapeSelector()...into(...)` for its rounded white background. Nothing is wrong with how it works. The only problem is the name, which breaks the `regist_` pattern and looks like a slip.

I'm doing a plain rename to `regist_pwd_et` rather than something like `registPwdEt`. The file consistently uses snake_case with the `regist_` prefix, and matching that keeps the change small and the style uniform. Because the field is annotated with `@BindView`, its name appears in more than just this class. The generated `RegistPhoneActivity_ViewBinding` assigns it with `target.reigit_pwd_et = ...`, embeds the field name in the description string passed to `findRequiredViewAsType`, and nulls it in `unbind`. All three places need to follow the rename, or the binding class will stop compiling. If that class is regenerated from the annotation it will pick up the new name anyway. Beyond that, I should search the project for any other `reigit` references, such as subclasses or tests touching the field.

For edge cases, the view id `R.id.regist_input_pwd_et` stays the same, so the layout doesn't change. Every place that reads or styles the field must use the new name, so the empty-password check, the mismatch check and the registration call all keep working on the same input. A useful test fills in username, password and confirmation. It then checks that the empty and mismatch toasts still appear, and that matching input still reaches `PRegister` with the typed password.